Screens apply window insets in inconsistent ways. Some use one helper with padding flags that are hard to read, such as nav-bar padding on top and status-bar padding on the bottom. Others use a margin helper whose argument names differ from call to call. The shared-accounts confirmation info screen should follow the common convention: system-bar insets as top and bottom margins on its layout container, through `applyInsetMargins`.

Today `SharedAccountsConfirmationInfoFragment` calls `applyInsets` on `binding.layoutContainer` with `applyNavBarPaddingTop`, `applyNavBarPaddingBottom` and `applyStatusBarPaddingBottom`. The flags mix up which bar belongs to which edge, so it is hard to tell what spacing the screen really gets. Sibling fragments are moving to one `applyInsetMargins` call with explicit `applyTopMargin`, `applyBottomMargin`, `applyLeftMargin` and `applyRightMargin` flags. Here I want only top and bottom, with the left and right edges left alone. I keep this a one-line call, like the other screens, and add no local wrapper, so every screen reads the same way. The import changes with it.

Moving from padding to margins changes what the container's own background covers. It may no longer reach under the status or navigation bar, so the layout needs a visual check. Some earlier calls elsewhere asked for dynamic IME handling, so I also need to confirm whether the margin helper reacts to the keyboard, if this screen ever shows one. Separately, `ConfirmationInfoStateBinder` now takes its state argument under the name `fragment`, so the observer call to that binder must use that name. The naming looks unclear, since the value is the info state. A test should check that the container gets the top and bottom system-bar insets as margins, with zero left and right margins, and that repeated inset dispatches do not stack the margins.